The routine day fragment that shows the exercise list, the "done" checkbox and the banner ad does not follow the standard Fragment API. It gets its context and activity through unclear helpers `i()` and `j()`. It overrides methods named `r()`, `s()` and `t()` where the resume, pause and destroy callbacks should be. As a result, the ad view is probably never told when the screen resumes, pauses or goes away, and the class does not read or build as a normal fragment. The fragment should use the standard Android context, activity and lifecycle hooks, and behave the same way otherwise. Its sibling routine fragments need the same fix.

Right now `onCreateView` reaches for the host through `j()` in two places: to open the "spWords" preferences and to build `RutinaAdapterD`. It uses `i()` in three places: for the `GridLayoutManager`, the default preferences behind the "R11Frag4" checkbox, and the completion toast. The item click handler builds its `DetailActivityRutina` intent from `j()`. The ad forwarding sits in overrides named `r()`, `s()` and `t()`, and each calls its `super` and then `adView.a()`, `b()` or `c()` behind a null check. Those names mean nothing to a reader. Against a standard Fragment they probably aren't the lifecycle callbacks at all, so the ad view never hears about resume, pause or destroy.

From how each one is used, `j()` is plainly the activity and `i()` is the context. `r`, `s` and `t` line up with resume, pause and destroy, given the order and the comments. So I'll map them straight across to `getActivity()`, `getContext()`, `onResume()`, `onPause()` and `onDestroy()`. I'll keep the existing `adView != null` guards, since `adView` is only assigned in `onCreateView`. I won't add a private wrapper or a base class: the standard calls are clearer, and every sibling fragment repeats the same pattern anyway. The `adView.a()/b()/c()` calls have unclear names too, but they belong to the ad view and I'll leave them as they are.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. Every use here runs while a view exists: in `onCreateView`, in the checkbox listener, or in a click on a list item. So the current ordering should hold. The preference keys, the "spWords" hand-off and its synchronous `commit()` before `startActivity` all stay untouched.

The same rewrite is needed in `Rutina11Frag3Fragment`, `Routine13Day3Fragment`, `Routine13Day4Fragment` and the other routine fragments that use the pattern, and I'll still need to look for any more of them. A test should pin down a few things. The fragment should compile against the support Fragment. Driving it through resume, pause and destroy should reach the ad view hooks, and should not crash when `adView` is null. Checking the box should store "R11Frag4" as true in the default preferences. Clicking an item should start `DetailActivityRutina`.